The party-chat "open mask" message holder still reads the signed-in user's id through the old `hy.sohu.com.app.user.UserManager`. Other code that reads the current user (request headers, profile holders, conversation and market views) reads it through `UserManager2`. This holder decides from that id whether the viewer is the inviter, and whether an accepted room locks the invitee's button as "已同意". It should get the id from the same source as those places. Otherwise it risks a different answer from the rest of the app, or keeps the build tied to the old class.

Right now `PartyChatOpenMaskViewHolder` calls `UserManager.getInstance().getUserId()` in three places. It uses the id to compare `mData.fromUserId` with the current user in three paths: the room-status callback, the `MaskOpenEvent` handler and the bind path. In the room-status callback, a sender that is empty or differs from the current user, with `roomBean.status == 2`, disables the button and sets "已同意". In the event handler, the same sender test gates the switch on `event.status`. In the bind path, a non-empty sender equal to the current user counts as the inviter and shows `rlMaskInviteTip`. The other files moving along with this one read the user through `UserManager2`, often with the same `getInstance().getUserId()` calls. This holder is one of the callers still left on the old class.

The fix is to swap the import to `unnamed.UserManager2` and change the three call sites. It keeps the same `getInstance().getUserId()` shape the other files rely on. I leave the conditions themselves alone, including the redundant `!mData.fromUserId.isEmpty() &&` inside the first disjunct, even though the comment points out it reduces to "sender differs". Cleaning that up would mix a behaviour-neutral refactor into the migration. The null-safety of `fromUserId` is unchanged either way, because `isEmpty()` is still called on it directly.

One edge case to keep in mind is an empty current-user id. If `UserManager2` returns an empty string where the old class returned something else, the equality checks shift. An empty `fromUserId` is already short-circuited in all three branches, so it never reaches the `equals` call. Other unconverted references to the old `UserManager` in the chat module probably still need a sweep. A test should pin that a message whose sender equals `UserManager2`'s id shows the invite tip and keeps the button active. It should also pin that a foreign or empty sender with status 2 gets the disabled "已同意" button, in both the callback path and the event path.